The jackpot card's section builder is written as a raw function object that takes a ColumnScope, a Composer and a changed-flags integer, and it passes `currentComposer` and a literal 0 into every child section by hand. The sibling card bodies it calls are being turned into ordinary composable invocables with renamed parameters, so its current calls to them no longer line up. The card should be an ordinary composable callable with just its column scope and the first and second strings, so it keeps compiling and keeps rendering its sections in the same order.

Right now `MagnumJackpotCard` implements `Function3<ColumnScope, Composer, Int, Unit>` and overrides `invoke(scope, composer, changed)`. Inside a centred Column it lays out a series of flow-row sections with spacers between them. Each section builds a child object and calls it with `(currentComposer, 0)`, or `(this, currentComposer, 0)` for the bordered card's content. That means the class is doing by hand what the Compose compiler should do for it: passing the composer and a changed mask of 0 explicitly, which marks every argument's change state as uncertain.

This has to change now because the children are changing shape too. `JackpotGoldContent` no longer extends `Function2<Composer, Int, Unit>`. It exposes a plain `@Composable operator fun invoke()`. `MagnumTitleContent` and `MagnumJackpotLabel` become internal classes with `operator fun invoke(cardScope: ColumnScope)` and `operator fun invoke()`. Calls with a composer argument will not resolve against those. So I drop the supertype, keep `@Composable`, and declare `operator fun invoke(scope: ColumnScope)`. That way callers can still write `card(scope)`, and the compiler inserts the composer itself.

I could have kept the `Function3` supertype and only updated the call sites inside, but that leaves the manual composer threading in place. It also would not match how the children are now declared. Making every card piece the same kind of composable invocable keeps the call style uniform: `Foo(...)()` for no-scope pieces and `Foo(...)(this)` inside the Card's ColumnScope.

While rewriting the sections I also point them at the renamed components and parameter names. The first flow row uses `MagnumJackpotGoldContent(label, title)`. The second uses `MagnumJackpotLabel(title, subtitle)`. The bordered card body uses `MagnumTitleContent(text = second)(this)`. The sixth section uses `TotoResultPage(result = second)()`, and the last still uses `JackpotGoldContent(input = second)()`. Two sections, `MagnumJackpotGoldContent2(label = second)` and `JackpotGoldContent2(label = second)`, are written without a trailing invocation. That only renders something if those are composable functions rather than classes, so that still needs a look.

`flags` is no longer passed to any child in the sections I touch, so it may become unused. The `Composer` and `currentComposer` imports may also go stale. The new `androidx.compose.material3.v` import has an unclear name, and I need to confirm it resolves in this project. Every caller that invoked the card with a composer and an int has to switch to the scope-only form. A test should render the card inside a Column, check that each section appears in the same order with the 16 dp gap under the title and 8 dp elsewhere, and check that both strings land in the expected sections.